The transfer-host screen hardcodes its own page size of 30 in three places, kept in sync only by a comment, instead of following the attendee list's paging. Its click handler also force-casts rows. Paging should match the attendee list, and rows should be typed.

Right now `TransferHostViewModel` passes a literal 30 to three places: `TransferDataHelper`, `requestOnlineList` and `requestMoreOnlineList`. Only a comment warns that they must agree. If anyone changes one of them, `TransferDataHelper` probably misjudges page boundaries or `lastPageInfo`. The attendee screen already has a page-size value on `AttendeeViewModel`, probably `PAGE_COUNT`. Pointing all three places at that value removes the drift and keeps both lists paging the same way. I prefer this to a private constant here, because a second copy would just repeat the problem.

In `TransferHostActivity`, the click listener casts `dataList()[itemPosition]` to `MeetingUserStatusModel`. That cast throws for any other row type. The adapter's list is probably already typed, so I can drop the cast and the import. I still need to check the adapter's declared element type so the later field accesses compile. The `itemPosition == -1` guard stays. A test should check that the initial and load-more requests use the same count as the helper.